When an agent ends a chat while its screen is closed, the "chat ended" notification is posted and then wiped almost at once, so the user is never told. That notification should stay posted after the chat's data is cleared. Also, choosing to keep the chat in the end-chat sheet should leave the screen.

`ChatEndedHandler` shows the chat-ended notification first and then calls `chatState.endChat(AGENT_END_CHAT)`. The comment there assumes showing first is enough. But if a chat screen was opened earlier and left, its session is probably still listening for the end and starts clean-up. `ChatDataCleaner` keeps the chat status across `clearChat()` but then calls `androidNotifications.cancelAll()`, which removes the notification that was just posted. Reordering the handler would not help, because clean-up runs after the end whatever the order. Cancelling notifications by id would mean tracking every id. The saved status already says what I need: if it is `FINISHED`, the chat has ended, so I skip `cancelAll`. In every other case the cleaner still cancels everything. I also need to update the comments in the handler and the cleaner.

The push test should first build and destroy a `ChatActivity` so a listener exists. After the ended push it should wait until the chat id is cleared, pause briefly, and assert that the posted title is still the chat-ended one. Separately, `sendTypingStateCallback` should call `navigateUp()` so that keeping the chat leaves the screen. A screen test should pin down that a reply sent after minimizing shows when the chat is reopened.